Code that works with the QQ SDK refers to its classes and methods by unclear names such as `c_2`, `b_2`, `id` and `aE`. That makes the sharing and login code, and the test helpers that fake QQ, hard to read and maintain. Everything should use the SDK's readable names (`Tencent`, `IUiListener`), with no change in behaviour.

The test helper that simulates an installed QQ app imports `com.tencent.tauth.c_2` and calls `c_2.setQQUser(openId, nickname)`. Production code leans on the same opaque names. `ShareManager` holds a `c_2` as `tencentApi` and takes `b_2` listeners. `QqLoginListener` calls `id` and `aE` to set the open id and the token. I am moving all of these to the readable SDK names: `Tencent`, `IUiListener`, `setOpenId` and `setAccessToken`. Once the class is `Tencent` everywhere, this helper has to follow, or the test sources stop compiling. I could keep the old name alive through a thin subclass or wrapper, but that leaves two names for one thing. A straight rename is simpler.

`setQQUser` stays a static hook on that class and takes the same two arguments, so only the class name changes here. I still need to check that nothing else in the project or tests refers to `c_2` or `b_2`. The existing tests should keep pinning the same behaviour: after `qq(openId, nickname)`, the QQ login flow sees that open id and that nickname.